The DI component classes in app.di still depend on our in-house marker and provider helpers (components.Marker, InstanceProvider, ScopedProvider, AppContextModule). We want them on the standard Dagger/Hilt types so the graph matches what Hilt expects. ServiceComponent still carries the old marker.

ServiceComponent only holds references to appComponent and viewModelComponent and creates no providers. The only thing tying it to the old infrastructure is that it implements components.Marker. Its siblings ActivityComponent, AppComponent, ViewModelComponent and ViewModelProviders are moving to dagger.hilt.internal.GeneratedComponent as their marker. AppComponent and ActivityComponent also move from InstanceProvider/ScopedProvider.of to javax.inject.Provider and DoubleCheck.provider. For ServiceComponent, that means swapping the import and the implemented interface to GeneratedComponent. The other interfaces it implements (FragmentComponent, PassengerCountClickListener, ServiceBinder, ServiceScope) and its two fields stay as they are.

I'm replacing the marker rather than adding GeneratedComponent next to Marker. Keeping both would leave the old dependency in place and make ServiceComponent differ from the other components. Anything that still checks for instanceof Marker or casts to it needs a look, probably in the parts that wire up components. A compile check is the main test. A small test could also assert that each component, ServiceComponent included, is an instance of GeneratedComponent.